The job-applications delete test ticks only the first row, and then asserts that exactly six of seven applications remain. That covers a single deletion and does not show whether several rows can be ticked and deleted together. The test should tick every row visible at the top and check that the right number are removed.

Today the test opens JobApplyActivity and scrolls to the end of train_list. It then jumps back to position 0, enters delete mode and ticks the first row's check_btn. After scrolling down again, it asserts via assertOnlyTheFirstRowChecked that no lower row shows a tick. After pressing delete_btn it expects exactly 6 job_applies left of the 7. The training test duplicates the same sequence, so I'm moving it into the shared base class.

checkTheRowsAtTheTop resets the selection to 0, settles, ticks every child the list has drawn, and returns that count. assertTickedBefore scrolls down and expects a tick exactly on positions below the count. This catches recycled views carrying ticks onto the wrong rows. Because the number of drawn rows depends on screen height, the remaining count has to be 7 minus checked, not a fixed number. The training test needs the same treatment for its adapter count and top row name.